Whenever a red-plus-blue herb mix is used, the right-click-in-air handler builds a throwaway ItemStack only to read its item straight back before taking one from the player's inventory. That is wasteful and noisy. Consumption should reference the item directly, with unchanged gameplay.

Right now, when the entity is not a creative-mode player, the handler removes one matching item through func_174925_a with meta -1, count 1 and a null tag. It gets that item by wrapping MCreatorRedPlusBlue.block in a new ItemStack of size 1 and calling func_77973_b. It then gives living entities poison resistance for 180 ticks at amplifier 1. The stack wrapper adds nothing: it allocates an object only to get back the same item. MCreatorRedPlusBlue.block probably already holds an Item, since the wrapper's result is passed where an item is expected, but I still need to check its declared type before passing it directly. Once the wrapper goes, ItemStack is unused in this file, so its import goes too.

The other herb, spray and grenade handlers use the same pattern and get the same treatment. The grenade handler's held-item comparisons also compare against the field directly. A test should pin down the unchanged behaviour. A survival player loses exactly one red-plus-blue item and gains the effect. A creative player keeps the item and gets no effect.